The app still reads and writes shared preferences through its own SPUtils helper, even though the shared core library now provides a preference utility. We want CityPopupWindow and the other callers to use the core library's helper, so preference access goes through one implementation.

Right now CityPopupWindow.setCurrentCity reads "CurrentCityName" through com.zenvevan.melvelin.util.SPUtils.get, with "" as the default. MapLocation writes that same key after each location fix. If one side moves to the library's SPUtil and the other stays on SPUtils, the two might not share storage. That depends on whether both helpers use the same preferences file and context, which I still need to check. So every reader and writer of the key has to move together: CitySearchPop, CityIntFlightSearchPop and MapLocation.

In this file the work is just the import and the call site. I am not touching the substring comparison that drops the last character. The change is the helper; behaviour should stay the same. After that, SPUtils can probably be deleted once no references remain. A test should store "CurrentCityName" through SPUtil.put and check that setCurrentCity still picks the matching city. The empty default must not hit the substring.